The BMS desktop view needs a few fixes and additions. The temperature settings panel has no way to open the temperature table, and the CAN bus traffic view is only reachable through its tab. It should also open from the menu that holds the data snapshot and historical-read items. After the CAN bus traffic dialog is closed, its tab disappears from the main window until restart, and it should come back in its usual place. The data logging tab should no longer appear among the main tabs. Finally, the battery-type notice should not pop up when its message is empty.

Right now the main tab pane gets a data logging tab appended after the events pane. The old test counts 9 tabs and treats index 8 as enabled alongside 0, 1 and 6, so that tab is clickable even before anything is connected. The data logging tab is to be dropped from the main tabs. I will stop adding dataLoggingPanel to maintabPane. It was the last tab, so the setEnabledAt calls on indices 2 onward still point at the same tabs. The canbusPane stays at index 6.

The CAN bus traffic problem comes from how the dialog is built. The method ends with f.setModal(true), f.pack() and f.setVisible(true), and the dialog hosts the traffic panel. In Swing, putting a component into another container silently takes it out of its old parent. So canbusPane leaves the tab pane when the dialog opens and nothing puts it back. The modal setVisible blocks until the dialog closes, so the line right after it is a clean place to restore the tab. There I insert canbusPane at index 6, titled from the "canbusPane.TabConstraints.tabTitle" resource.

I could clone the panel or build a second traffic view for the dialog, but one shared panel keeps a single set of listeners and state, so reinsertion is simpler. Index 6 is safe. With the data logging tab gone the pane has 8 tabs, and 7 while the traffic panel is borrowed, so inserting at 6 is within bounds. If the panel were somehow still in the pane, JTabbedPane.insertTab removes an existing tab for the same component first, so no duplicate appears. A newly inserted tab is enabled, which matches the expected enabled set.

For the two new entry points I follow the existing generated-form pattern. A tempTableButton goes into jPanel20 below the apply button, at gridx 1, gridy 4, spanning 4 columns, anchored LINE_START, and bound to the "showTempBox" action. A canbusTrafficMenuItem goes into jMenu2 right after readHistoricalMenuItem and before the separator, bound to "canbusTrafficPressed". Both need field declarations next to their neighbours. Their text and behaviour come from the action map, so I still need to check that matching @Action methods and resource strings exist. Otherwise actionMap.get returns null and the controls show up blank and do nothing.

While touching the file, the battery-type popup check compares popupMessage != "" by reference. A message loaded from configuration is a different String instance from the literal, so an empty message still shows an empty "Important Notice" dialog. Switching to !popupMessage.equals("") fixes that. The null check in front stays as it is.

The view test should pin the new tab layout: 8 tabs, canbusPane at index 6, and only tabs 0, 1 and 6 enabled initially. A further useful check is that canbusPane is back at index 6 with its title after the traffic dialog closes. Being modal, that dialog is awkward to drive from a test, though it could be closed from another thread. The test could also confirm that tempTableButton and canbusTrafficMenuItem exist by name and carry their actions' text.